DelayedDispatchCoroutine hands its ViewRootTask to the service executor through an opaque call, `map.V`, and its doc comment says the coroutine completes with `lwl.a`. Both hide what the code does. The call should read as the standard coroutine context switch, and the comment should name `Unit.INSTANCE`.

Today, after the delay at the earlier label, invokeSuspend builds a ViewRootTask for the state and sets label to 2. It then calls `map.V(service.executor, e, this)`. If that returns the suspended marker it returns that marker, and otherwise it completes with `Unit.INSTANCE`. The call takes a context, a block and the continuation, which is the shape of `BuildersKt.withContext`. I'll call that directly and import `kotlinx.coroutines.BuildersKt`, which the chip lambdas elsewhere also use.

I'm not wrapping `map.V` behind a friendlier name, since that would keep the indirection. The suspended-marker check and the label handling stay as they are, so resumption behaves the same. I also update the doc comment to say `Unit.INSTANCE`, matching the other comment fixes. It's still worth checking that `service.executor` is really a CoroutineContext or dispatcher, as `withContext` needs.